ShopCarBuyAdapter's constructor marks its list argument with an annotation imported as g.b.i0, whose meaning is unclear. Nullability should be stated with the standard AndroidX annotation instead, matching the other adapters and views. Readers and tooling then understand that the data list may be null.

Today ShopCarBuyAdapter imports g.b.i0 and puts @i0 on the List<ShopCarGoods> parameter of its constructor. The constructor passes that list with R.layout.item_goods_6 to BaseQuickAdapter. The name i0 says nothing to a reader. The sibling code uses the same import for the same job: ShopCarAdapter's constructor and NumControlView's AttributeSet constructors. That suggests it means "nullable". PasswordInputDialog pairs g.b.h0 with g.b.i0 on Context and on the cancel listener, which points to h0 meaning non-null.

I am replacing the import with androidx.annotation.Nullable and putting @Nullable on the parameter. Behaviour does not change. Only the annotation changes, and BaseQuickAdapter still receives the same list. I could alias the odd name, but a clear AndroidX annotation is better, and lint understands it. The same swap has to happen wherever g.b.i0 or g.b.h0 is still used, including ShopCarAdapter, NumControlView and PasswordInputDialog. There is no runtime behaviour to test, so a compile check is the real test.